The client tests fake keyboard input by hand. They call KeyMapping.click and post InputEvent.Key straight onto the NeoForge bus, so they skip what the game really does on a key press. A handler can pass these tests and still fail in play. For example, the game clicks no key mapping while a screen is open. The tests, the skill screen test among them, should drive keys the way a real keypress arrives, so the tests reflect actual game behaviour.

Right now the skill screen test's `press` helper does two things by hand. It calls `KeyMapping.click(key)`, then posts `new InputEvent.Key(key, 0, GLFW_PRESS, 0)` on `NeoForge.EVENT_BUS`. The release check in the K-key test also posts a raw `InputEvent.Key` with `GLFW_RELEASE`. This makes up its own ordering and gating. The mapping is always clicked and the event always fires, whether or not a screen is open. That is not how the game routes input. The pin-tooltip handler elsewhere relied on `consumeClick()` and only passed because the test clicked the mapping itself. I'll send both the press and the release through `Minecraft.getInstance().keyboardHandler.keyPress(key, 0, action, 0)`. Then the game's own path decides which mappings get clicked and which events are posted. The `KeyMapping`, `InputEvent` and `NeoForge` imports then go unused, and I drop them.

The other client tests need the same treatment, and real input exposes handlers that depended on the shortcuts. The pin handler has to match on the event's key and scan code for `GLFW_PRESS` instead of consuming a click. Other client tests should also call `screen.render` rather than posting foreground events by hand. For this file, the test should still show two things. Pressing K opens the `SkillTreeFragment` with a `FrameLayout` view, and releasing K through the real handler leaves the same screen open rather than toggling or closing it. The K test depends on the release not counting as a fresh press. It also depends on the open screen probably not swallowing the release before the mod sees it.